The global that holds the history record currently open on the scanned-history detail screen is called `dbAds`. The name suggests it has something to do with ads, but it is just the scanned record being viewed. That is confusing in the click listeners, which also pass a "show_ad" extra when reopening the history list. Readers keep mistaking it for ad state. I want the global renamed so its name says what it holds, everywhere it is read or set, including the tests. The open, delete and share behaviour of the screen must stay exactly as it is.

`HistoryItemClickListener2` acts on `AppGlobals.dbAds` according to its type.

- **Type 0** reads the record's `content`. If `content` is null, nothing is opened. Otherwise it checks the content with `vd.e_2.p` against "http" and then "https". That helper's name is unclear, but it is probably a prefix test. If neither matches, it prepends "https://". It stores the result in `show_Scanned_History_Item.link`.
- **Types 1 and 2** delete the record through the history store and database helper. They then reopen `Scanned_History` with "show_ad" set to "false".
- **Any other type** turns the content into a Spotify search share.

Every branch reads the global again and runs `pd.h.b` on it, once per read.

The problem is only the name. Nothing in these listeners treats the value as an ad. It is a `HistoryRecord` that was scanned and is being shown. Sitting next to the "show_ad" extra, `dbAds` reads as if it were ad bookkeeping, and that invites wrong assumptions when someone edits these screens. I am renaming it to `scannedRecord`, which says what it holds.

I considered a bigger cleanup: passing the record to `Show_Scanned_History_Item` through its Intent, or collapsing the repeated reads into one local. Both change behaviour in ways this task does not ask for.
- Moving to the Intent changes how the record reaches the activity.
- The comment in the listener says each read is checked again separately, and merging the reads would drop those per-read null checks.

So I am keeping this a pure rename. Each read and each `pd.h.b` call stays where it is. Only the field name and the class Javadoc change.

Behaviour at the edges stays the same:
- If the global is null when a button is clicked, the first null check still throws.
- Content that already starts with "http" is still used as is.
- The Spotify branch still replaces every "spotify:search" occurrence with an empty string.
- The delete branches still finish after reopening the list without an ad, so Back does not land on a deleted record.

The rename has to reach every user of the field:
- `ScannedHistoryClickListener` mirrors this listener almost line for line and reads the global the same way.
- `ScannedHistoryActionListener` reads it for deletes keyed on `ads.date` and for the two SEND intents.
- The declaration in `AppGlobals` must change.
- Wherever the history list assigns the record before launching the detail screen still needs a look. That is probably an adapter or the `Scanned_History` activity.

Since the other files are not all in front of me, I will lean on the compiler to surface any stale reference. The Kotlin test file assigns the global directly and needs the new name too. It also sets the scan result holder's field before saving a scan. I am updating that reference to `ScanResultHolder.barcodeObject` in the same pass, so the test compiles against the holder's field.

The tests should pin down that behaviour is unchanged under the new name:
- `recordsWithFewerFieldsOpenWithTheMissingOnesHidden` sets the renamed global and opens `Show_Scanned_History_Item`. It should still show the populated field and hide the missing one with `View.GONE`.
- `openingALinkNoAppHandlesSaysSo` should still produce the "No app can open this link" toast for a scheme-less Play Store link. That confirms the https-prefixing path in the type 0 branch still works.
- The save-scan helper should keep writing records the history screens can open.

No new test is needed for a rename. What matters is that the existing ones compile against the new field and pass unchanged.